The cell-to-string helper in BaseReader switches on raw numbers for cell types. Its comments are misleading: code 3 is labelled as a formula cell when it is actually a blank cell. Maintainers could misread how formulas and blanks are handled. The branches should be self-describing and correctly labelled, and what each cell type returns should stay the same.

Right now getStringCellValue switches on cell.getCellType() using the literals 1, 0, 4 and 3. Comments name them string, numeric, boolean and formula. In HSSF the code for a formula cell is not 3. Code 3 is CELL_TYPE_BLANK, so that branch already handles blank cells, and the "formula" comment is simply wrong. I'll switch each case to the named HSSFCell constant: CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN and CELL_TYPE_BLANK. Because each constant has the value its literal had, behaviour stays identical. A blank cell still goes through getStringCellValue, formula cells still fall to default, and the note that numeric 12 comes back as "12.0" still holds. I'll reduce the long comment to just that note.

I'm not adding a real formula branch. That would change results, and it is a separate decision. In the numeric helper further down, the default branch assigns (float) 0. The other branch already assigns a plain 0, so I'll drop the cast for consistency. This assumes strCell is a numeric type there, which I should confirm. A test should check that string, numeric, boolean and blank cells produce the same strings as before.